The splash screen code is hard to follow because several names do not say what they hold. The preferences reader is called through a method with a stray "2" suffix. The parsed JSON array is capitalised like a type. A variable called photo_link actually holds a bare icon file name, not a link. Anyone reading how the promoted-apps list is built is likely to misread it. The names should describe their contents accurately. The splash behaviour must stay exactly as it is: the same stored keys, the same parsing, the same logging and the same icon URLs.

Start_Activity reads two stored values through prefStore.getString2: "time_of_get_app_splash" for the elapsed-time check and "splash1_json" for the promoted-apps payload. The SharedPrefs method is being renamed to plain getString, so both call sites here must switch to the new name or the class won't compile. The comment on that method says it returns "" for a missing key or a missing context. That still matters here, because loadSplashJson guards with TextUtils.isEmpty and the date parse is inside a try. Those guards stay as they are.

Inside loadSplashJson the array from "data" is named Jarray, which looks like a class name. I'll call it dataArray. The bigger problem is photo_link. The comment next to it says only the icon name comes from the JSON and the full URL is built by prefixing it. So the variable is an icon name, and calling it a link invites someone to drop the prefix. I'll rename it iconName. The neighbouring appName and appLink names are already accurate.

I'm deliberately leaving the printed and logged text alone, including "photo_icon -" and the others. Changing those strings would alter observable log output, and this is meant to be a pure rename. Control flow stays the same too. A non-empty data array sets dataLoaded, clears the three static lists and refills them one entry per app at matching indexes. An empty array leaves the lists and the adapter untouched.

Beyond this file, every other caller of getString2 in the project probably needs updating, and I need to confirm SharedPrefs has no other getString(String) that the rename would clash with. A test should pin down that behaviour is unchanged. Given a stored JSON with a few entries, imageUrls should hold the prefix plus each icon value, with appNames and appLinks aligned at the same indexes. An empty "data" array should leave previously filled lists as they were. A missing key should go down the same empty-string path as before.